The two-factor "confirm mobile number" screen is out of step with the rest of the login and 2FA code. It still handles failures through the older core error type, while the neighbouring screens and error consumers now use the shared API error response produced by ErrorMapper. It also reads the message dialog's text view under a field name that no longer matches the binding, and its click and error handlers have names that say little about what they do. The screen should build against the current error and binding types, with clearer handler names, and behave exactly as before.

Today the fragment's error handler calls ErrorMapper.toAppError(th) and stores the result as a core.error.AppError. It then checks whether exceptionType equals "httpException" and httpCode is 401. If either check fails, it builds a dialog from a MessageBinding by setting messageBinding.messageText to the error message. A second helper builds the same kind of dialog for a message it is given. Further down, the mobile number lookup subscribes with MobileNoResponseHandler and ErrorConsumer2. The view setup attaches ChangeMobileNoClickListener to titleText, NextClickListener to actionButton and SkipClickListener to subtitleText.

The problem is that the shared error path has moved. Other consumers in the login code, such as LoginErrorConsumer2 and LoginErrorCallback, now get an api.error.ErrorResponse from ErrorMapper.toAppError and read httpCode, errorCode, message and detail on it. This fragment still expects AppError from the same call, so its type no longer matches what the mapper returns. In the same way, the message binding's text view is now meant to be reached as message rather than messageText. The listener and consumer names are generic too, and SkipClickListener is a name AddMobileNoFragment also used for a handler that does something different.

I will change the local variable to ErrorResponse and swap the import, keeping the variable name appError so the rest of the handler stays the same. I considered an adapter that turns ErrorResponse back into AppError, but that would keep two error models alive for one screen, while the other call sites have already moved over. For the binding I will use the field under its current name rather than add an alias. For the handlers I will give each class a name that says what it does: PassDialogErrorConsumer for the error path that reports back through passDialogCallback, ChangeMobileClickListener for the change-number link, ConfirmMobileClickListener for the main action, and FinishWithResultListener for the skip text. These are renames only, so the classes keep their constructor arguments.

The conditions must not change. The 401 test still needs both exceptionType equal to "httpException" and httpCode equal to 401 before the dialog is suppressed. I still need to confirm that ErrorResponse has an exceptionType field with the same meaning, because the other call sites only show httpCode, errorCode, message and detail. The skip listener is still attached even when the view is hidden. The default for a missing config, where 2FA counts as required, also stays as it is.

Beyond this file, the four handler classes must be renamed where they are declared, and I need to make sure nothing else still refers to the old names, ErrorConsumer2 in particular. MessageBinding has to expose message, and every other place that still reads messageText needs a look. If AppError has no users left, it can probably go, but I will check before removing it.

A test should pin down three things. A 401 HttpException from getMobileNo shows no error dialog. Any other error shows the dialog with the mapped message in the binding's message view. The skip, change-number and confirm views each still trigger the same action they did before the renames.